When the account info web page opens with a saved login whose code the server refuses (for example an expired login), the user gets no explanation. The page should show the toast "登录已过期，请重新登录" and then close itself, rather than leave the user on a page that cannot load.

The account info page, WebAccountInfoActivity, takes its login from the locally stored ServiceInfo and asks for a code for the page. The existing tests cover the happy path, where closePage on the AndroidView JavaScript interface finishes the page and an authCode arrives. I still need to check what happens on refusal. Probably the page neither tells the user nor finishes. The page also matters more now, because the floating menu falls back to it when the account app is not installed. So the refusal branch should post a toast with the server-independent message "登录已过期，请重新登录" and call finish, instead of leaving a blank web view.

In the test I store a ServiceInfo with the token "expired", which the fake backend should refuse; I need to confirm that. Then I build the activity with setup and wait for isFinishing. After that I assert the latest toast text with ShadowToast, which needs a new import. The test pins both halves: the message and the page closing. It waits with waitFor because the refusal is probably asynchronous.